Robolectric tests that talk to the test backend leak into one another. A request one test starts can still be under way when the test ends, and its answer then reaches the screens of the next test, making results flaky. Each test should end with its own requests settled.

Backend today starts the test server and hands out its address through url() and the "bridevel.backend" property. Nothing waits at the end of a test. Answers come back to the main looper, so a late answer gets processed while the following test runs. The server object sits in the system properties under "bridevel.server". I reach it by reflection and call its inFlight() count, which probably avoids tying Backend to the server's class. If the property is missing, no server was started and I return at once. Otherwise I idle the main looper over and over, sleeping 20 ms each time, until inFlight has read zero five times in a row, with a 5 s cap. Then I idle once more so the last answers get delivered. Waiting for a single zero is not enough, because an answer handled on the looper can start a new request.

For this to run after every test, the application Robolectric uses becomes TestMyApplication. It extends MyApplication and calls Backend.quiet() from afterTest. Any reflection failure is rethrown as IllegalStateException, so a broken setup shows up instead of being ignored. A test should start a slow request, end, and check that the next test's screen gets no answer from it.